Several test classes each carry a private copy of the same recursive helper that walks a view tree to find the first WebView. The copies vary slightly in form but do the same thing. One shared lookup on the test screen helper is wanted, so the logic lives in one place.

PageMenuToolsTest has a private static find(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. BrowserNavigationTest, ExternalAppJobTest, PageToolsTest, ReadLaterJobsTest, AdblockJobsTest, AdblockScreenTest and UpdateJobTest each have their own version under names like find, findWebView or webView. Some use a guarded for-loop instead of an if block, but all do the same depth-first search. They all already use AppScreen for rootViews, text and idle, so a static AppScreen.findWebView(View) is the natural shared home. A base test class would force an inheritance chain these tests do not have.

In PageMenuToolsTest I only swap the call inside the rootViews loop and delete the private method. The "keep the first non-null" pattern stays in the caller. The shared helper has to keep the same semantics: depth-first, first match in child order, null when nothing is found. Callers like PageToolsTest assert non-null themselves, so it must not throw. The existing tests running unchanged are the check. Leftover View or ViewGroup imports probably need a look afterwards.